The Kotlin helper file that lets the Java Compose sources reach dp-based and color-based Modifier functions is too thin for the screens being ported. It only offers BLACK, single-size and single-axis helpers, and two- and four-side padding. The Java code also needs white and transparent colors, a size with separate width and height, uniform padding, a background drawn in a given color and shape, and a rounded-corner shape from a dp radius. Without these, those screens cannot be written in plain Java.

Right now the file exposes BLACK as a Long taken from Color.Black.value, plus height, width, a single-argument size, padding with horizontal/vertical or start/top/end/bottom, and withAlpha. Each takes plain Floats and converts them with .dp inside Kotlin, because Java source cannot spell the JVM names of the library calls. Colors go across the boundary as Long and come back through Color(color.toULong()), as withAlpha already does. Anything the Java side needs beyond that set is out of reach.

I'm following the same pattern rather than trying to reach the dp or Color inline-class APIs from Java. I'm adding WHITE and TRANSPARENT as @JvmField Longs next to BLACK. I'm adding overloads of size taking width and height, and of padding taking one value for all sides. I'm adding background(modifier, color, shape), which rebuilds Color from the Long the way withAlpha does. Last comes roundedCorner(radius), which returns a RoundedCornerShape built from radius.dp. The new padding overload has a different arity from the existing ones, so Java overload resolution stays unambiguous. The same holds for the two size overloads. background takes a general Shape, so callers are not tied to rounded corners, and it needs the background and Shape imports.

Java callers will need to be updated to use these helpers. Those sources are probably moving to real types such as Composer, LazyItemScope and ComposableLambda alongside this, but that work lives elsewhere. A test should check several things: the WHITE and TRANSPARENT Longs round-trip through Color(toULong()) to Color.White and Color.Transparent, background keeps the exact color after that conversion, and size(w, h) and padding(all) give the same modifiers as the direct dp calls.